The Mapbox map implementations in the map impl package are written against single-letter type and method names such as `m`, `q`, `z`, `b`, `p`, `af` and `s()`. These do not match the Mapbox SDK or support library API the project documents and uses elsewhere, so the add-place, edit-place and drive maps are very hard to read and maintain. They should use the SDK's ordinary public names, with the same behaviour. Separately, the add-place map can crash when the radius is changed before the first device location arrives. That should not crash.

`AddPlaceMapImpl` creates a map fragment with a camera at (0, 0), zoom 15, places it in the container, and waits for the map-ready callback. That callback stores the map, loads the streets-v11 style and turns off rotate gestures. Once the style has loaded, it registers itself for camera-idle events and starts location updates. When a location comes in, `changeZoom` works out the zoom from latitude and progress, resizes the circle image through `changeRadius`, and moves the camera. On camera idle, it reads zoom and target back from the camera so the circle follows the user's panning. All of that logic is sound. The problem is that it is expressed through names like `m.c`, `q`, `z.a(...)`, `b.a(...)`, `mapboxMap.p().e(false)`, `mapboxMap.s().target.a()` and an overridden `a()`. It is unclear from these names what each call does, and they don't line up with the documented API.

The fix is a straight rename to the public API, keeping every call one-for-one. `m` becomes `MapboxMap` and `m.c` becomes `MapboxMap.OnCameraIdleListener`. `q` becomes `OnMapReadyCallback`, `y` becomes `Style`, `z` becomes `SupportMapFragment`, and `b` becomes `CameraUpdateFactory`. On the support library side, `p` becomes `FragmentManager` and `@af` becomes `@NonNull`. For the calls: the builder becomes `CameraPosition.Builder().target().zoom().build()`, and the options become `MapboxMapOptions.createFromAttributes(...).camera(...)`. The fragment transaction becomes `beginTransaction().replace().commit()`, with `getMapAsync` for the ready callback. Camera changes become `moveCamera` with `newLatLngZoom` or `newLatLng`, and `animateCamera` with `newLatLng`. The map calls become `setStyle`, `getUiSettings().setRotateGesturesEnabled(false)`, `addOnCameraIdleListener` and `getCameraPosition()`, and the callbacks become `onMapReady` and `onCameraIdle`. I'm deliberately not restructuring anything, such as moving listener registration earlier or switching `moveCamera` to animated updates. Keeping the behaviour identical means the rename can be checked mechanically against the old calls.

The one behavioural change is in `changeRadius`. It calls `getCurrentLatLng().getLatitude()` directly. In the add-place flow the current location stays unset until the first location fix, and `changeRadius` can probably be reached earlier, for example through a progress change from the UI via `updateProgress`. That would throw. An early return when `getCurrentLatLng()` is null leaves the circle at its current size. The next location arrival probably goes through `changeZoom`, which calls `changeRadius` again once a location exists, so the circle corrects itself.

Some edge cases stay as they are. `onCameraIdle` already returns when `mapboxMap` is null, and I keep that check. `changeZoom` and `animateCameraWithoutZoom` still use `mapboxMap` directly. Style loading still gates listener registration and location start, so camera-idle events before the style loads are not handled, which matches the existing comment. The constructor's activity parameter type also keeps its current unclear name. Changing it would ripple into the base class and callers, so it still needs a separate look.

The same renaming applies across the sibling implementations. `EditPlaceMapImpl` also uses the click listener, renamed to `MapboxMap.OnMapClickListener`. `DriveHistoryMapImpl` uses `MapboxDirections`, `IconFactory` and `rotateGesturesEnabled(false)` on the options. `DriveRecordDetailsMapImpl` uses a `FragmentTransaction` from `beginTransaction()`. Other map files probably need the same treatment and should be checked with a full build.

A test should cover the null case: build the add-place map with no current location, call `changeRadius` or `updateProgress`, and confirm it neither throws nor resizes the image. It should also check that delivering a location sets the zoom, sizes the image and moves the camera to that point. Finally, it should check that `onCameraIdle` copies the camera's zoom and target latitude and longitude into the current state, and returns quietly while the map is still null.